When the sample photos fail to download, for example because the content server call returns an error, the sample loader never finishes and anything waiting on it hangs. A failed download should still leave the sample folder empty, but the loader should complete so the app can carry on.

Right now SampleLoader is used as the source of a Completable, and completion comes from SampleDownloadCallback. On success that callback presumably signals the emitter, but its onError only logs "Sample photos download failed." and never signals anything. So a failed list call leaves the Completable pending forever. The existing test even pins this down: with listCode set to 500 it asserts that blockingAwait with a one-second limit returns false. I'll make onError call emitter.onComplete() rather than emitter.onError. Whoever subscribes probably only needs to know that loading is over, and samples are optional, so failing the stream would just push error handling onto callers for no gain.

The test has to flip. failedCallLeavesNoSamples should assert that blockingAwait returns true, with a more generous ten-second limit so a slow run doesn't flake. It should also still assert SampleManager.needsDownload(), because the folder has to stay empty so a later launch retries the download. The class comment should say the loader completes all the same, and the now-unused assertFalse import should go.